The weather location loader is hard to read and gets set up through an awkward call. The constructor fills the weather store from `AppStore.loadConfig(context)`, though what the store wants is its name. Parameter and variable names are unclear: `mListener`, `addressId2`, `locationAtDl`. Debug logging wraps single messages in explicit object arrays. I want this class tidied so it reads plainly and sets up the store from its name. Caching, fetching and distance checks must keep working exactly as they do now, because other screens rely on these callbacks.

Right now the constructor takes a `FetchCallback` named `mListener`, stores it in `listener`, and calls `weatherSource.init(context, AppStore.loadConfig(context))`. Both load paths work the same way. If the cached entry is younger than 900000 ms, they report an empty string through `onSuccess`. For the location path, the address also must not have moved significantly. Otherwise they create a `WeatherFetcher` whose anonymous callback forwards `(response, addressId2)` to the listener and then calls `release()`. `hasMovedSignificantly` builds two `Location` objects and returns true when `distanceTo` is at least 1000 meters.

The main non-cosmetic point is the store setup. `init` probably expects the store's name, and `AppStore.getStoreName(context)` is the accessor that gives exactly that. Feeding it whatever `loadConfig` returns couples this class to a config-loading call it does not need. I still need to check that `getStoreName` returns the same value `init` received before, so the loader keeps pointing at the same store. The rest is naming. `listener` matches the field. `weatherLocation` says what the second point is. Passing the message straight to `Logger2.debug` works if that method takes varargs, which the existing array calls suggest, though I should confirm the signature.

Renaming `addressId2` to `addressId` inside the anonymous `FetchCallback` shadows the enclosing `final long addressId` parameter. Java allows this for a method parameter in an anonymous class, unlike a lambda parameter. The callback keeps forwarding the id that `WeatherFetcher` hands back, not the captured one, so behaviour is unchanged. I considered leaving the outer variable visible under a different inner name. But the two values should be the same id, and a distinct name would suggest they differ. I leave the thresholds, the cache-hit empty string and the `release()` calls as they are.

A test should check three things. A fresh cached entry calls `onSuccess("", addressId)` without starting a fetch. A fetch forwards the response and the id it receives. `hasMovedSignificantly` returns true at exactly 1000 meters and false just below. A check that the store is set up under the expected name would cover the constructor change.